When a filter is applied while the device is offline, the product search fails and the filter screen's loading state is never resolved. The screen is left as though a search is still running, and the user gets no sign that the connection is the problem. A failed search, such as a network error from the repository, should still end the loading state and report it as "no connection", so the filter UI can stop loading and show the right message.

FilterManager runs the search through ShopRepository.searchProducts when a selection changes, for example from applyPrice, and publishes progress on getLoadingState as IntValue events that the filter fragments subscribe to. On success the flow ends properly. The error path, though, probably has no handling: an IOException from the repository either goes nowhere or escapes as an unhandled Rx error. Either way the last loading value subscribers see is probably the start value, 0, and nothing moves them on.

I want the error path to emit 3, the terminal value meaning no connection, on the loading state. I don't want to forward the error into the loading stream itself. Subscribers such as FacetsUpdateAction expect only values. If the stream terminated, every later filter change would stop reporting progress to whoever stays subscribed. Turning the failure into a value keeps the stream alive, so the next applyPrice after connectivity returns can still go through the normal start-then-result sequence. Filter state and search params should probably stay as they were before the failed request rather than take a half-applied update. That part still needs a look in FilterManager.

The test should build a FilterManager over an empty SearchResult with Facets.createEmptyFacets(). Its repository should override searchProducts to return Observable.error(new IOException(...)). After subscribing to the loading state and calling applyPrice, the last two recorded values should be 0 then 3. Checking only the tail keeps the test independent of whatever the manager emits on subscription.